On the event list, tapping Going, Maybe or Can't on an event row does not reliably record an RSVP. The row only passes the chosen state code up to the screen's listener, and it depends on that listener to act on it. The feed's event row and the event detail both send the RSVP directly and update their counts. This list should behave the same way: a tap should send the chosen answer for that event and user, and the row's counts should update from the reply. Tapping the counts should still open whatever the listener shows for them.

Right now setRsvpData in EventAdapter1 fills in the limit text, the counts and the highlight colours for the user's current state. Its three button handlers then call listener.onItemClick(value, GOING_STATE / MAYBE_STATE / CANOT_STATE), and the comment says outright that no request is sent there. So whether an RSVP goes out at all depends on the hosting screen handling those codes. The OnItemClickListener doc lists the RSVP states next to CLICKED_FOR_EVENT and the count codes. I need to check each implementer to see what it does with them. Probably at least one ignores them, which is why the taps seem to do nothing.

I'd rather not fix this in every listener. I'll make the buttons call setEventRsvp(state, value.getEventID() + "", userId, position) from inside the adapter. The comment describes this as matching the feed's event row and the detail, and it copies the reply's counts back onto the row. That keeps the RSVP logic in one place per row type, and the screen no longer has to know how to post an RSVP. To do this, setRsvpData needs the row position, so I'll add a position parameter and pass it from the bind call. I still need to confirm that setEventRsvp is available in this adapter with that signature, and that userId is set before the first bind.

One edge case is that position is captured when the row is bound. If the list changes without a rebind, the reply could update the wrong row. This probably matters more now that EventPage's updateEventList rebuilds its filters and shows the first filter through itemClicked(0, 0), where it used to push filteredEvent directly. The count clicks stay routed to the listener, so those handlers are left alone. The interface doc should say that the code is now only CLICKED_FOR_EVENT or a count code. Any listener branches that handle RSVP states become unreachable from this adapter, and I should look at them.

A test should check three things. Tapping each button sends the matching state with that row's event ID and the current user. The row's counts and highlight reflect the reply. The listener is never called with an RSVP state code, while tapping a count still reaches it with the count code.